When a face check-in finds no matching point, FaceCheckInViewModel reports the error through a generic MessageDispatcher helper. That helper takes odd placeholder arguments and hides what is actually sent. The "e" error message should go straight to the message callback, so the flow is readable and the helper can be dropped.

In both no-match branches, the code currently calls MessageDispatcher.dispatch. It passes the resource id 2131888123, messageCallback, context, the literal "getString(...)" and "e". The intent is clearly to send the pair ("e", the resolved string) to messageCallback. The stray "getString(...)" argument is unclear and makes that hard to see. I will replace both calls with messageCallback!!.onPair("e", context.getString(2131888123)) and drop the MessageDispatcher import. Inlining is more honest than keeping a helper whose extra parameters don't matter here. The !! fails loudly if the callback is null. Whether dispatch handled a null callback more gently needs checking before I rely on that. The code after the message stays the same, including the isCheckRequired branch that makes check-in and check-out visible.

A test should fake messageCallback and run both no-match paths. It should assert that onPair receives "e" and the string for 2131888123 exactly once. It should then check that both visibility flags turn on when isCheckRequired is true.